The product listing screen creates a fresh Volley request queue from the activity every time it fetches products, adds an item to the wishlist, or loads the cart. Each of those queues spins up its own worker threads and cache, which wastes resources and ties network work to a fragment's activity that may already be gone. The wishlist call also hard-codes its full endpoint address inline. Requests on this screen should go through one shared, application-wide queue, and the wishlist endpoint should be built from the app's central URL configuration like the rest of the app.

Right now AllProductsPage has three network calls: the product listing request, mCallAddtoWishApi, and the cart call. Each one ends by calling Volley.newRequestQueue(getActivity()) and adding its JsonObjectRequest to that new queue. A comment on the first one even notes that a new queue is started for each call. Every call therefore builds a queue with its own dispatcher threads and disk cache, and it never gets stopped. It also depends on getActivity() being non-null when the call is made.

The app has an App class in the util package that exposes getInstance().addToRequestQueue(...). I route all three requests through that. This is the same move I'm making in SubCategoryFragment, AboutUs, ManageAccountFragment and ProductDetailFragment, so the whole app ends up sharing one queue. I could keep a queue as a field on the fragment, but that would still mean one queue per fragment instance tied to the activity. The application-level singleton is the standard Volley pattern and is already in place. Once all three call sites move over, the RequestQueue and Volley imports are no longer used, so they go.

The wishlist request currently concatenates a literal endpoint string with pid. I'll build it as Constant.BASE_URL + Constant.ADDWISH + pid instead, so the host lives in one place. I need to check that Constant.ADDWISH joined to BASE_URL produces exactly the same path as the current literal, slashes included. The pid is appended directly after the path with no separator, so the constant has to end where the literal does.

The ProgressDialog is still shown with getActivity() before each request, and the listeners are untouched. With a shared queue, a response can now arrive after the fragment has detached. ManageAccountFragment is getting null-activity guards for this reason. Whether these listeners need the same guard still needs a look. When testing, I want to confirm that all three calls still log the same URLs. The wishlist URL should match the old one for a given pid. Opening and leaving the screen repeatedly should no longer pile up new dispatcher threads.